The prayer-times request reports its result as generic page data instead of prayer information, so callers can't use it as prayer times without casting. The date it takes is also optional, though a value is always supplied. It should yield typed prayer info and require a date.

Right now FetchPrayInfoFlow's invoke takes a FlowCollector of Result<PageData>. It passes cityId and a nullable date straight to apiHelper.getPrayInfo and emits one Result. The repository is getting a getPrayTime method that returns Flow<Result<PrayInfo>> by building flow { FetchPrayInfoFlow(this@MainRepository, cityId, lang)(this) }. That collector type has to match, so PageData is simply the wrong model here. I could keep a loose type and cast at the call site, but the sibling requests (weather, standings, team players, detail data) are all moving to concrete models, so I'll type this one as PrayInfo as well.

The date parameter becomes a non-null String, because getPrayTime always passes a non-null String into that slot. cityId stays nullable and still goes to the API as given, null included, and I'll narrow the doc comment to say so. I still need to check that AppApi.getPrayInfo takes a non-null String and returns a PrayInfo body. A test should check three things: each collection emits exactly one Result, Success carries a PrayInfo, and a null cityId and the date reach the API unchanged.